The render state tracker in the ad.renderer package still talks to the old inventory layer. It uses the inventory logger, load and show callbacks, an impression tracker, an HTTP helper and a task executor. The content loader it reads from no longer exposes any of these. As a result the tracker no longer fits the reworked RTB code. It needs to report load, failure, click, close, shown and completion events to the listeners the content loader now holds. It also needs to keep firing one impression request per impression URL. Without this, RTB creatives stop reporting their lifecycle and impressions.

Today RenderStateTracker implements RenderEventListener and LoadListener and holds the ContentLoader in impressionConfig. Each event method is guarded by a one-shot flag: loadFailed, clicked, loaded, closed, completed and shown. It logs through InventoryLogger and then calls into contentLoader.loadCallback (an AdLoadCallback) or contentLoader.showCallback (an AdShowCallback). Only after that does it fan out to its own loadListeners or showListeners. On shown, it also reads contentLoader.impressionTracker and contentLoader.adConfig.impressionUrls. It then submits one task per URL to the tracker's TaskExecutor, and each task issues the request through HttpRequests.

The ContentLoader has been moved onto the new RTB types. It switches to DelayUtil, InvRenderer and MraidPlugin, so the fields this class reads are gone. What it holds now is a contentListener (ContentListener) for load results and a bannerListener (AdLifecycleListener) for show-side events. The tracking side sits in params (AdParams), with a callback that is a Loader. The impression URL list now lives at view.renderers. That name is unclear for a list of URLs, but that is where the list is. The HTTP client and GET come from RtbBidClient, and task metadata is a LoadParams wrapping a map. So the work is mostly re-pointing each call to the new types, with logging moving to NavidadLogger.

The show-side mapping needs care. AdLifecycleListener is the creative listener the RTB adapters implement, and they read its methods differently from their names. They take onAdShown as the click, onAdClicked as the close, onAdClosed as the render success and onAdLoaded as the completion. I will wire onClicked, onClosed, onShown and onCompleted to those methods respectively, and put a short comment above the event methods. A reader who sees onClosed calling onAdClicked would otherwise "fix" it. I should still look at the adapter implementations to confirm they really consume the calls this way. The load side is simpler. onLoaded goes to contentListener.onLoaded, and a load failure goes to onError with AdErrorCode.OTHER. A show failure, which may still substitute pendingError, goes to bannerListener.onError with AdErrorCategory.OTHER. The two error kinds differ, so I must not mix them up.

For impressions I keep the existing shape instead of adding a batching helper. There is one ImpressionListener built from the AdParams and one OkHttpClient from RtbBidClient.createHttpClient(), both shared across the loop. Each URL gets its own LoadParams holding the URL under "key_url". Each is submitted to the Loader with RtbBidClient.executeGet and the same 15000L value as before. A null or empty list still only logs "Impression links do not exists." and fires nothing.

Edge cases stay as they are. Both listeners may be null, and the null checks remain. The one-shot flags still stop a second onShown from refiring impressions or callbacks. The cleanedUp early return still guards onClicked. The tracker's own listener lists are still notified after the loader callbacks. I only change who gets called, not the ordering or the guards.

A test should drive each event on a tracker built over a ContentLoader with mock listeners. Each event should produce exactly one call on the expected listener method, including the crossed show mapping, and repeat calls should produce none. Load failure should carry AdErrorCode.OTHER, and show failure should carry AdErrorCategory.OTHER, falling back to pendingError when set. For impressions, three URLs should mean three submit calls with 15000L, each carrying its URL under "key_url". An empty list should mean no submit at all. Null listeners should not throw.